The questionnaire screen sets up its toolbar through calls with unclear one-letter names. Readers cannot tell which call sets the back icon, enables the up button, or hides the title. The survey analytics call's name also misdescribes its effect. Both should read plainly, matching the other screens.

Right now QuestionnaireActivity calls getSupportActionBar().a(R.drawable.icon_back), then a(true), then b(false). Two different overloads share the name `a`, so a reader has to work out the argument types to see the intent. That intent is to set the up indicator, enable home-as-up, and hide the built-in title, because the custom titleText shows "アンケート回答". I am replacing these with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order and with the same arguments, so behaviour stays the same. WebpageActivity, UnregisterActivity and the other activities get the same treatment so the whole codebase reads alike.

The survey tracking call currently goes through logQuestionnaireView(mEventId, true). I am pointing it at setSurveyProperty(mEventId, true) on mFirebaseAnalyticsHelper. I still need to check that the helper declares that method and that no other caller uses the old name. A test should confirm that the toolbar shows icon_back with up enabled and no system title. It should also confirm that opening the survey reaches the helper once with mEventId and true.